On the theme detail page, a rewarded ad can report its outcome twice, once when the reward is earned and again when the ad closes. Each report is handled, so the unlock result runs twice. The result should be handled only once. The page should also stop receiving native-ad events after it is destroyed.

The reward callback object has onRewardEarned and onAdClosed, and both call handleLoadResult(rewardEarned) with no condition. The comment says handleLoadResult clears pending, so the first callback finishes the flow. The second one still goes through and handles the result a second time, which can probably repeat the unlock or its UI feedback. The simplest fix is to check themeViewModel.pending in both callbacks and only proceed while it is set. I could try to drop one of the two calls instead. But the order of the callbacks, and whether the earned callback fires at all, is not certain, so keeping both behind the pending check is sturdier.

Separately, onDestroy removes packListener from TmUnlockEvent.TM_UNLOCK_RW but never removes installListener from KbNaEvent.DETAIL_NA. That probably leaks the activity and lets events reach a dead page, so I'll remove it there next to the other cleanup. A test should check that earned followed by closed handles the result exactly once, and that closed alone still handles it.